The screenshot cleaner's presenter interfaces are named `ScreenshotRecycleBinPresenter2` and `ScreenshotMainPresenter2`. The "2" suffix says nothing about their role and makes them look like copies of the concrete presenter classes. They should get names that mark them as contracts, with every user updated to match.

Right now the recycle bin activity extends `AppBaseActivity<ScreenshotRecycleBinPresenter2>` and is annotated with `@RequiresPresenter(ScreenshotRecycleBinPresenter.class)`. The concrete `ScreenshotRecycleBinPresenter` implements that interface. The main screen works the same way with `ScreenshotMainPresenter2`. The trailing "2" is the only thing separating each interface from its implementation, so the names are easy to mix up. A "Contract" suffix says plainly that the type is the interface the view depends on. I prefer that over renaming the concrete classes, because those classes are what the `@RequiresPresenter` annotations point at.

Renaming the interface files to `ScreenshotRecycleBinPresenterContract` and `ScreenshotMainPresenterContract` means updating the import and the generic type argument in this activity. The import and the implements clause in both presenters need the same update, and so do the import and the `BaseScanActivity` type argument in `ScreenshotMainActivity`. The interface methods stay exactly as they are. No behaviour changes, so the test that matters is that the project still compiles and the presenters still attach to both screens. I also need to search for any remaining uses of the old names elsewhere in the project.